The terms-and-privacy screen sets up its toolbar and its "you must agree" dialog through single-letter calls on the action bar and the material dialog builder: v, u, y and A on the action bar, and d, e, G, i, C and E on MaterialDialog.d. Nobody can tell what these do without tracing them. Sibling screens and the shared base activity are moving to the readable, named API of the same libraries, so this screen should do the same. Behaviour should not change: the same up-navigation rule, the same title, and the same non-dismissable dialog.

Today, when isNeedAgreement() is false, the activity calls actionBar.v, u and y with true. Then, outside that check, it always calls actionBar.A with either the terms or the privacy string resource, depending on policyType. The footer click handler builds a MaterialDialog.d and calls d(false) and e(false). It reads the toolbar title via l(), falling back to an empty string when the bar or title is null. It then calls G, i and C and shows the dialog with E(). The comments next to these calls already state the intent: not dismissable by back or outside taps, toolbar title as dialog title, OK as the only way out. So the mapping is not guesswork.

Other screens in this same move use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that v/u/y order, and they replace B with setTitle. The service code maps d, e, G, i, C and E on the builder to cancelable, canceledOnTouchOutside, title, content, positiveText and show. I follow that same mapping here so the whole codebase agrees.

Two details need care. First, A here receives an int resource id, not a string, so I use the setTitle(int) overload rather than turning it into getString. Second, l() becomes getTitle(), and the null checks must stay exactly as they are. The structure around these calls stays put: up navigation is offered only in view-only mode, and the title is set in both modes.

Other activities and BaseActivity are being converted alongside this one. Anything else still calling MaterialDialog.d or the short action-bar names probably needs a look so it compiles against the named API.

A test should check three things:
- In view-only mode, home-as-up is enabled and the correct title shows for "terms" versus any other type.
- In agreement mode, up is not enabled.
- Tapping the footer in agreement mode shows a dialog that cannot be cancelled, with the toolbar title, the error_agreement text and an OK button.